HotSongFragment is hard to read because its names don't describe what they do. The listener that opens the song menu is named as if it handled song clicks. Lambda parameters are single letters. The boolean passed to loadSongs is named `bol`. A throwaway `presenter` alias stands in for `this`. I want names that say what each thing is for, with behaviour unchanged, so that later work on this fragment is less error-prone.

Today `songClickListener` opens `SongMenuDialog(activity).showSimpleSongMenu(d)`, so it is really the menu-click handler. Its name suggests it plays or selects the song, and that is easy to confuse with `playClickListener`. I'll rename it `menuClickListener` and update the one place it is registered in onViewCreated through `adapter!!.setListener`. Both lambdas take `d, v`. I'll call the item `song`, because `indexOf(d)` and `showSimpleSongMenu(d)` read better that way. In `loadSongs(bol)` the flag is only forwarded to `fetchSongs`. I'll name it `show`, since it probably controls whether a loading indicator appears, though I should check `fetchSongs` to confirm. In onViewCreated, `val presenter = this` followed by `b.setActivity(presenter)` adds nothing, so I'll pass `this` directly.

This is a pure rename. The guard conditions, the index passed to `playSongs` and `onSongRemoved`, and the page size of 25 all stay exactly as they are. I'm not renaming the private properties' types or the binding calls, because the generated binding setters depend on layout variable names. The same cleanup is happening in sibling classes, such as `getPlaybackState` becoming `getPlayerController` in BaseMediaActivity, but this file doesn't call that accessor. A test only needs to confirm unchanged behaviour: tapping the menu shows the song menu, and play with a listener attached plays from the tapped index.